Array helpers are still imported from the old `com.fenvonor.tools.lang.ArrayChecker` class, while the codebase is moving to the core lang package. The table's multi-range row selection should use the core utility instead, with the selection it produces left exactly as it is.

Right now, when this table restores its selection, it calls ArrayChecker.toRanges on the row indices. It then walks the resulting blocks. Each block is an inclusive [start, end] pair. The first block replaces the current selection, and every later block is added to it. The same migration is happening at the other call sites, for example the other table class and the socket and DICOM utilities. They all move to com.fenvonor.tools.core.lang.ArrayUtils, where the equivalent of toRanges is getIntervals. I could keep the old import here, but that would leave this file tied to a class everything else is moving away from.

So I swap the import and the call, and leave the loop body and the assign flag alone. One thing to confirm is that getIntervals returns the same inclusive pairs, in the same order, as toRanges, because the first-replace-then-add logic depends on that. A test should check that non-contiguous rows such as 1, 2, 3, 7 still give [1,3] and [7,7]. It should also check that an empty input selects nothing.